The combat dummy reaction code calls its inputs "hitsplat" and "preview hits", but they are actually a current tick and the cycles at which hits expire. The misleading names and comments make the timing logic hard to follow. Names and comments should match what the values really are, with behaviour unchanged.

Today `react` takes the largest value in the array and treats the point 70 before it as step 0. It animates only steps 0 to 34, and returns `base` when that maximum is zero. The arithmetic only makes sense for time. Each array entry is the cycle at which a hit stops showing, 70 after it landed, and the first argument is the current tick. So the window is the first 35 ticks after the latest hit lands. Calling these "hitsplat" and "preview max" suggests damage values, which misleads anyone tuning the animation.

I'll rename the parameters and local variable to `tick`, `hitsCycle` and `latestHitCycle`, and rewrite the comments in terms of ticks. I'll leave every expression as it is. Callers pass the arguments by position, so they probably need no edit, but I'll check them and any docs that name the parameters. A test should confirm the behaviour is identical. Step 0 (tick equal to latest minus 70) and step 34 deform the model. Steps -1 and 35 return `base`. An empty or all-zero array returns `base`.